The view models report failures through a toast call, `n_2.A`, from the `com.hjq.toast` package. The name is unclear, gives readers no hint of what it does, and doesn't match the toast library's usual public entry point. Every network error and every non-success server message in `CollectViewModel` and the related view models goes through it. We want these spots to call the library's standard `ToastUtils.show` instead. User-visible behaviour must stay the same: the same message text, and the same LiveData updates in the same order. That makes the code readable and keeps it in line with the library's documented API.

Every Rx subscription in `CollectViewModel` has an error consumer. It takes the text from `ErrorMessages.getMessage(throwable)`, hands it to `n_2.A`, and sets the matching LiveData to null. That covers `favUserInfoLiveData`, `titleListLiveData`, `healthArticleListLiveData`, `musicCollectLiveData` and `collectListLiveData`. Two success paths also pass `baseResponse.getMsg()` to `n_2.A` when the code isn't a success: the title list loader and the collect list loader. `n_2` is imported from `com.hjq.toast`, and what `A` does can only be guessed from how it is used. Nothing in this file needs more than a static "show this string" call. `ToastUtils.show` from the same package fits that directly.

I'm keeping this as a one-for-one swap at each call site. The other option would be a small helper on `BaseViewModel` that shows the toast and clears the LiveData in one step. But the sites don't agree on order. Most error handlers toast first and then set null. The `collectListLiveData` error handler sets null first and then toasts. The title list non-success branch also clears the value before toasting. A helper would either flatten those differences or need parameters to keep them. Swapping each call in place keeps every ordering exactly as it is, which some observers may depend on. It also keeps the change easy to review.

Other view models use the same pattern and need the same treatment: `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel` and `SetLoginPasswordModel`. In `SetLoginPasswordModel` the message is shown for every response, before the code check, and that should stay. Other files probably still import `n_2` too. I should search the whole project for it so no import is left behind to break the build. I also need to confirm that `ToastUtils` is initialised at application start-up. If it isn't, `show` may fail where the old call worked. One edge case is a null message from `getMsg()` or `getMessage`. How `show` handles null is worth a look, but the call sites pass the same values as before.

A test should pin down that the behaviour is unchanged. For each loader, a thrown error should leave the LiveData at null and show exactly the `ErrorMessages.getMessage` text. For the title list and collect list loaders, a non-success response should leave null and show the server's `getMsg()` text. Where order matters, the test should check that `collectListLiveData` and the title list see null before the toast appears. A Robolectric-style toast shadow, or a mocked static, would probably be the practical way to capture the shown text.